The rank chooser's button that opens the match component's rank manager is written with calls whose single-letter names (c, a, d, b, m, e) say nothing about what they do. It should read clearly through the component library's named API, like the other call sites, while behaving exactly as before.

Right now the click handler builds a call to the "component_match" component with the action "COMPONENT_MATCH_ACTION_RANK_MGR", runs it asynchronously with a callback, and inside the callback calls result.d() without using its value. Because the names are unclear, nobody can tell from this code what each step does. The grade chooser, the grade-add validator, the form main activity and the form adapter are moving to the library's descriptive names in the same pass. This file should match them: obtainBuilder, setActionName, build, callAsyncCallbackOnMainThread, an IComponentCallback with onResult, and CCResult.isSuccess.

I'm keeping the component name, the action string and the callback body exactly as they are. The callback still checks success and ignores the answer, just under the readable name. I'll leave CC and CCResult fully qualified, as the surrounding code already does, and only swap the import for the callback interface. Nothing else here refers to the old names, but the rest of the project probably still needs a look for stragglers. A test should pin down that tapping the button makes one call to "component_match" with that exact action name, and that the code builds against the library's named classes.